When a patient logs a blood sugar and picks mmol/L on the vital entry screen, the choice does not take effect. The field does not switch to the mmol/L range, and the reading is saved as mg/dL, so a value such as 5.5 ends up recorded in the wrong unit. Picking mmol/L where the screen shows it should apply mmol/L's range and label, and the saved reading should keep both its value and the unit "mmol/L".

Two places make unit decisions. `VitalUnitChangeListener` branches on the checked id: `R.id.btnUnit1Type` sets the mmol/L range (0 to 55.6), the unit and the label, then converts the entered value, and `R.id.btnUnit2Type` does the same for mg/dL (1 to 1000). When the request is built, `AddVitalLambda` picks "mmol/L" only if `binding.mmolRadio` is checked, and sends "mg/dL" in every other state. The radios the entry screen actually shows are probably `rbMmol` and `rbMgDl`. If so, neither branch of the listener ever matches, and the lambda reads a different view, so any reading silently falls back to "mg/dL". I will point both places at `rbMmol` and `rbMgDl` and not add a mapping between the old and new ids, because a single set of ids keeps the listener and the request in step. I still need to check whether any other code or layout uses `btnUnit1Type`, `btnUnit2Type` or `mmolRadio`.

The test should use the real flow. It opens vitals for a patient, starts a blood sugar entry with `logVital(vitals, 7)`, taps `rbMmol` through the existing `MoreScreens.tapScrolled` helper, enters 5.5, and checks that save is enabled. On its own that check proves little, since 5.5 also falls inside the mg/dL range. The part that matters is reading back the backend's blood sugar data and requiring `"blood_sugar":5.5` together with `"original_submitted_unit":"mmol/L"`. Tapping before typing also keeps `convertGlucoseUnit` from changing the entered value.